The firmware upgrade screen has several reliability problems. Once a start request has been sent, the saved upgrade passport is reused for every later upgrade, even after the device has accepted a start. So a fresh upgrade never gets a new passport. While waiting for the final result, the first reply of any kind stops polling, so an early "not done yet" or malformed reply leaves the user stuck on an open dialog. Error paths can also crash if the status poller was never started, and leaving the screen can leave pollers running. The screen should recover cleanly in all of these cases.

Right now the start handler reads the "update_big_false" preference. If it is false, it generates a 10-character passport from a UUID and saves it. If it is true, it resends the saved one. After every cmd902 send it sets the flag to true, and nothing ever sets it back to false. That is fine for retries after a timeout or a rejected start, because the device needs to see the same passport again. But it means every later upgrade, on any firmware, reuses a stale passport forever. The correct moment to drop the reuse is when the device answers a DOWNLOAD_START_PATH request with status "0". So I clear the flag to false there, just before showUpgradeDialog. The "18028" and other failure branches keep the flag set, so a retry still reuses the passport. The comments around the flag describe the old "true forever" behaviour and need rewording to say the reuse lasts until a start is accepted.

In the UPGRADE_STATUS_KEY branch, resultTimer.cancel() runs before the body is even parsed. The existing comment admits that any non-success reply "just ends polling and leaves the dialog open". That is the stuck state. Polling should stop only on real success, meaning HTTP 200, a non-null parsed status, and Status "0". So I move the cancel inside that success block. Any other reply, including a null parse, leaves the timer running so the next poll can pick up the real result. The early return when steps is empty stays before all of this, so no timer is touched when there are no steps. I'm updating the comment to match the new behaviour.

The 18015 and generic 180-prefix error branches call statusTimer.cancel() with no check. The timer is probably created only once status polling starts, so a reply arriving earlier would throw a NullPointerException. I could make sure the timer is always created up front, but a null check is smaller and does not change when polling begins, so I'm guarding both calls. In the 18015 case, finish() still follows.

onDestroy currently only unregisters statusReceiver. If the user leaves mid-upgrade, statusTimer and resultTimer may keep firing against a destroyed activity. I'll cancel both there, with null checks, since either may never have been started. Timer.cancel() on an already-cancelled timer has no effect, so a double cancel after success is harmless.

Tests should pin down several cases. A status "0" start reply leaves the flag false, so the next start generates a new passport. A failed start (for example "18028") keeps the flag true and the passport unchanged. A non-success or unparseable upgrade-status reply does not cancel resultTimer, while a successful one does. The 18015 and 180xx replies with no statusTimer do not crash. Destroying the activity stops both timers.